The wallpaper picker that edit mode's Wallpapers button opens offers only three tiles: a gallery picture, the current wallpaper and the system default. Pictures the picker kept earlier in its saved_wallpaper_images store never show up, so they cannot be set again, and they cannot be cleaned out either. Their image and thumbnail files just pile up in the files directory. After the fixed tiles, the strip should show the saved pictures, newest first. Tapping one should preview it so the set button applies it. A long press should remove it from the strip and delete both its files, and it should stay gone the next time the picker opens.

Today the picker's init adds the pick, current and default tiles, selects the current one and stops there. The existing test in this class reflects that: it long-presses the workspace, taps edit_mode_wallpaper, takes the started ACTION_SET_WALLPAPER intent, builds the picker from it and expects exactly three children in wallpaper_tile_list. The activity already holds savedWallpaperImages, a MultiHolder whose data is a FavoriteDbHelper, but nothing reads it. The saved pictures exist on disk and in the database and have no way into the strip.

On the activity side, I add the saved tiles right after the default tile. I read the id, image_thumbnail and image columns, newest first, and resolve the file names against the files directory. The same pass adds tiles for other packages' wallpaper apps, which is why ThirdPartyWallpaperItem moves onto the common PickerTile base with inflateView and apply. I also make its apply clear childViews alongside the child list, so picking a second app does not leave stale views behind. I use the existing database through the helper and do not scan the files directory. The row is what ties a thumbnail to its full image, and deleting by row keeps the database and the files consistent.

Most of the change in this test class is the new test. The launcher-to-picker steps move into a private openPicker helper so that both tests open the picker exactly the way edit mode does, and the existing test keeps its assertions otherwise. The new test seeds the store before opening. It creates a FavoriteDbHelper at the database path for saved_wallpaper_images.db and writes a blue "sea" and a green "moss" PNG, each with a thumbnail, into the files directory. It then inserts a row per picture, sea first, and closes the database so the activity's own helper sees committed data.

The test pins down several things. There are five tiles. Because the saved tiles are newest first, moss sits at index 3 and sea at index 4. A long press on index 4 returns true, shrinks the strip to four, and leaves neither sea.png nor sea_thumb.png behind. Tapping index 3 enables setWallpaperButton once the picture is readable. Pressing it finishes the picker with RESULT_OK and a wallpaper whose corner pixel is the moss green. Finally, building a second picker from the same intent shows four tiles, which proves the row itself is deleted and not just the view.

There are edge cases to check. The exact counts assume no third-party wallpaper apps resolve under Robolectric. That is probably true, but I should confirm it, or the counts will drift. The test's FavoriteDbHelper constructor arguments (version 1 and the trailing 5) have to match what the activity opens, or one side will try to upgrade or recreate the table. I also need to look at what that trailing argument means. Selection needs to await the button instead of assuming synchronous loading, since the picture is loaded on loaderExecutor.

Beyond this class, the new child item, WallpaperTask and ThumbnailCallback types have to be in place. The third-party item layout needs to be checked against how LiveWallpaperChildItem inflates it.